The conditions combiner gives wrong results when IN conditions on a field have no values in common and NOT IN conditions are also present. For example, "IN (1,2) AND IN (3,4) AND NOT IN (5)" becomes just "NOT IN (5)" and matches far too much, when it should match nothing. Queries must keep their meaning after optimization.

Right now `getValuesIntersectionForOperator` reduces the IN value lists by intersecting them, and falls back to an empty list when there are no IN conditions. But IN lists that share no values also produce an empty list. `createNewCominedCondition` checks for an empty IN list plus a non-empty NOT IN list and emits a plain NOTIN condition. So a contradictory set of INs is treated as if there were no INs at all, and the condition becomes much wider than it should. The root cause is that the empty list stands for two things: "no IN set" and "an empty IN set".

I will make the helper return null when there are no IN conditions, and leave an empty result to mean an empty intersection. The pure-NOT-IN branch then tests for null only, so an empty intersection falls through to the code that subtracts NOT IN values from the IN set and keeps its meaning of matching nothing. Carrying a separate flag would also work, but null is the smallest change here. I still need to check every caller of the helper for null handling, including the case where neither IN nor NOT IN values exist. Tests should check that disjoint INs with a NOT IN do not become NOTIN, and that a pure NOT IN still does.